LogAspect can be configured with a round-log level (`roundLevelStr`/`roundLevel`), but it gives the aspect configuration no around method to wire to, so service calls get no around logging. Logging at that configured level is needed for service calls: each service call should log its arguments, by parameter name, before it runs, then its JSON result and elapsed time after. A service's own result and exceptions must stay unchanged. This matters for tracing what a service received and returned, and how long it took.

LogAspect already has a `roundLevel` built from `roundLevelStr`, a `getRequestMsg` helper for parameter text, and templates in LogConstants. It lacks an around advice that uses them. I'll add a `roundLog(ProceedingJoinPoint)` method. It gets a Logger for the target's class, so entries show up under the service's own logger. It builds the service name from the target's simple class name, `LogConstants.DECOLLATOR` and the method name, and takes parameter names from the `MethodSignature`. It logs the start template, times `proceed()` with `System.currentTimeMillis()`, then logs the end template with the result as JSON and the elapsed milliseconds. It returns the result untouched. If `proceed()` throws, the exception propagates without an end log, and ExceptionAspect and the after-throwing advice still see it. The cast to MethodSignature assumes method execution join points, which is probably how the pointcut is set up.

The level only helps if `RustLogUtils.logByLevel` honours it. Today it always calls `debug`, so I'm changing it to switch on TRACE, DEBUG, INFO, WARN and ERROR and to stay silent for OFF. `logByException` should then go through it using the exception's own level. A test with a proxy Logger should pin down that each level reaches the matching method, OFF logs nothing, and a BizException versus a SystemException log at their own levels, at info and error, with the exception passed last. The aspect XML wiring `roundLog` still needs a check.